Rendering an AI analysis result to markdown fails when the model's JSON response leaves out the sections list, or a section's items, or an item's examples or metadata. Such partial responses should still render, with the missing parts treated as empty.

The markdown builder in AiAnalyseData walks sections, then each section's items, then each item's examples and metadata entries. It calls forEach, map and entries on those collections directly. These fields are probably declared as non-null with defaults. A JSON deserializer, Gson for example, can still leave them null when a key is missing or explicitly null. The first such field then throws a NullPointerException and the whole rendering is lost.

The smallest fix is to read each of these four collections through orEmpty() at the point of use. The code already skips blank section titles and blank examples, so a missing list can just be treated as empty and skipped quietly. Changing the property types to nullable would be more honest, but other code that reads these fields probably needs a look before doing that. The scalar fields title and content are still used directly, so a null there could fail the same way; I'll note that and leave it. A test should decode JSON that lacks sections, items, examples and metadata. It should check that rendering does not throw, and that the other content still comes out.